The Retrofit service interfaces written in Java name the trailing coroutine parameter `$completion`. That name is hard to read and out of step with normal Java naming, and a dollar sign in a hand-written identifier looks like a mistake to anyone reviewing or extending these services. I want every suspend-style method in ShortTermBookingService, and in the sibling services (alerts, auth, access, push notification logs, scheduled subscriptions), to use a plain, readable name for that parameter. Each endpoint's behaviour, path, annotations and return type must stay exactly as they are.

Right now each endpoint in ShortTermBookingService is declared as a Java method that returns Object and takes a last argument of type Continuation<? super Response<T>>. This is the shape Retrofit treats as a suspend function. That last argument is called `$completion` everywhere: in the cart, cancellation, creation, update, list, pricing, acquisition channel and cancellation reasons calls. The name is unclear and not idiomatic Java. Because of the dollar sign, it reads like something nobody is meant to touch, which is the wrong signal in a source file people edit by hand.

A Java parameter name has no effect on how Retrofit builds requests. Retrofit goes by the parameter's type and annotations, and it only needs the Continuation to be the final argument. Kotlin callers do not bind to Java parameter names when they call these methods as suspend functions. So renaming the parameter to `continuation` is purely a readability change. I am choosing that name because it matches the type. I could also reshape the methods or move them to Kotlin interfaces with real suspend modifiers, but that changes declarations and is far more than this needs. Nothing else about the methods should change: the @Path, @Query and @Body parameters, the HTTP verbs and paths, the generic return types, and the Javadoc all stay as they are.

The same pattern shows up in PushNotificationLogService, AlertService, ScheduledSubscriptionService, AuthService and AccessService, so I am renaming the parameter in all of them together to keep them consistent. In AccessService, getShortTermBookingAccesses splits its Continuation type across two lines, so that declaration needs care to keep it valid. The parameter is not referenced inside any of these interface methods. I should still search the project for any other Java service that uses `$completion`, because missing one would leave the naming inconsistent.

No behaviour changes, so I do not need a new test for the rename itself. The existing service and repository tests should still compile and pass. A reasonable check is that one call from each interface still builds the same request, with the same method, path and query or body values, and still resumes its coroutine with the parsed Response.